Thread pool names such as "download_video", "common" and "download_m3u8_ts" are typed as raw strings wherever pools are initialised or jobs are submitted. A typo would send work to a pool that does not exist. Pool names should be defined once and shared by every caller.

In DownloadTaskRunnable, each fetched task is marked started through beginDownloadTask and then handed to ThreadPool.submit under the literal "download_video". The same literal is repeated in the interrupt-task runner, in the failed-task re-download job and in the listener that initialises the pools. The pools are looked up by string key, so the init call and every submit call must spell the name exactly the same. Nothing checks this at compile time. I plan to keep the names in one shared holder of constants in the thread package, and to have every init and submit site refer to it. I prefer that to an enum because ThreadPool already takes plain String keys, so its signature can stay as it is.

For this runnable the edit is one import and one argument. The begin/rollback flow and the futures list stay untouched. The other call sites for "common" and "download_m3u8_ts" need the same treatment. At the same pass I am moving the "/", "m3u8" and "hls" literals in the M3U8 strategy and the service into shared constants. A test should confirm that submitting under the shared download-video key reaches the pool created at startup, and that behaviour does not change.